Several classes the main screen depends on are being moved to Kotlin: the pager indicator, the user, the daily stamp, the interval timer, the status screen and the main pager adapter. Their public surface changes in the process. Some accessors become properties and some properties become plain functions, and the login error callback can now hand over a null error. The main activity still calls these collaborators the old way, so it no longer builds. Update the activity to match the new APIs so the app compiles again, without changing how startup, login, the badge timer or tab navigation behave.

The main activity talks to a handful of collaborators and uses each through a particular access style. Today it calls `setColorCallback` on the pager indicator, `isLoggedIn()` on the user, `isDisposed()` on the timer, `StatusActivity.isFirst()` and `state.isLatest()` at login. It reads `dailyStamp.isStamped` and `adapter.savedPage`, `favoritePosition` and `eventPagePosition` as properties, and calls `setSearchButton` on the adapter. Once those classes are rewritten in Kotlin, the compiler resolves these names differently. Boolean getters and setter pairs become properties, and things that are only methods can no longer be read as synthetic properties.

I take the direction of each call site from how the collaborator is now declared. `colorCallback`, `searchButton`, `isLoggedIn`, `isDisposed`, `isFirst` and `isLatest` probably become Kotlin properties, so I turn the calls into property reads or assignments. `isStamped`, `savedPage`, `favoritePosition` and `eventPagePosition` go the other way. They most likely stay functions, `isStamped()`, `getSavedPage()`, `getFavoritePosition()` and `getEventPagePosition()`, and Kotlin only offers the property shorthand for Java getters, so I spell out the calls. I confirm each of these against the real declarations rather than guessing from the names.

I could instead put compatibility shims on the collaborators, such as `@JvmName` annotations or extra wrapper functions, so the activity stays as it is. I prefer to adjust the call sites. They are few and all in this one class. Shims would add a second way to reach the same state and would only blur the new API. This is a mechanical change, and each call keeps its meaning.

`loginError` now takes `Throwable?`, because the login flow probably passes a nullable error to its failure lambda. The body already starts with `err is Backend.ServerException`, and that check is simply false for null, so a null error falls through to whatever the non-server branches do. I need to look at the rest of the function and make sure nothing there dereferences `err` without a null check. The `adapter?.getFavoritePosition() ?: -1` fallback still lands on the existing `position < 0` early return when the adapter is absent, and the same goes for the event page position.

Where the timer is checked, the shape of `timer == null || timer!!.isDisposed` stays the same. Only the member access changes, so the timer is still recreated when it is missing or disposed. The `viewPager.currentItem = adapter!!.getSavedPage()` assignment keeps its non-null assertion behind the surrounding `adapter != null` check. I keep the call order in `initPager` as it is: the dummy pager first to clear the old one, then the real pager, the color callback, the page listener and the data-set notification. The indicator may rely on that order. I also need to check other activities and fragments that use these same collaborators, since they will hit the same compile errors.

There is no behavioral change to test directly, so the main check is that the build succeeds. Beyond that, a useful test or manual pass covers a few points. A fresh launch with a logged-in user and no first-launch flag goes straight to the pager. An unstamped day disposes the token and logs in again. After login, the upgrade status screen appears only on first view when the state is not the latest. Tapping into the favorites and event tabs selects the right pages. I would also exercise a login failure where the error is null, to show that the function tolerates it.